In the lstudent applet, typing in the n field throws a NumberFormatException whenever the text is empty or not yet a number, for example while clearing the field. Such input should simply be ignored until it parses. Valid values from 1 to 20 should still move the cursor and redraw.

Right now textField_n_textValueChanged calls Float.valueOf on the field text several times: in the range check, which requires a value between 1 and 20 inclusive, and again when setting the cursor. Empty or partial text such as "" or "." makes the first call throw NumberFormatException straight out of the text listener. The method comment even records this. Because the listener runs on every keystroke, normal editing keeps producing the exception.

I'll wrap the body of the method in a try that catches NumberFormatException and does nothing. The field keeps whatever the user typed, and the canvas keeps its last n, just as it already does for out-of-range numbers. I'm not parsing once into a local or rewriting the text, because the same pattern is going into the sibling applets and I want them to stay consistent. I'll update the comment to match. A test should check that empty text, "-" and "abc" raise no exception and leave the cursor alone, that "2.5" still sets the cursor to 2.5, and that 0 or 21 are ignored.